The list of received recruitment invitations shows each post's title and address but not the name of the company that sent it. Each invitation item should also show the inviting company's name, such as "F19 公司", so a job seeker can tell who is inviting them before accepting.

Right now the received-invitations screen renders an item where the test can find the address "F19 路1号", the post title in tv_recruit_title, and an accept button, tv_accept. Nothing in the item identifies the company. The fixture data for invite F19 probably already carries a company whose name is "F19 公司", so this is a display gap in the item layout and its binding, not a data gap. I'll reuse the shared header view from the com.renvavik.oss library, whose title field is tvTitle. A new app-local id would duplicate styling that other screens probably already use.

The adapter that binds invite rows needs to fill that title from the invite's company name. I still need to check that the list query actually returns that field. The test should check exactly that the item located by its address shows "F19 公司" in tvTitle, next to the existing post-title check. After that, accepting the invite should still set invite_status to "1".